Several Moshi JSON adapters import Moshi's internal Util class under the alias MoshiErrors and Moshi's Types class under the alias ApplicationMetadata. The ApplicationMetadata name is misleading, because it has nothing to do with application metadata: it only builds parameterized List types. Both aliases also hide which Moshi classes are really in use. The goal is for these adapters to refer to Util and Types by their real names, as other Moshi adapters normally do. Parsing behaviour, including the required and optional field rules and the error messages, must stay exactly as it is.

In the Taxes adapter, and in the booking day entries, home shops, profile state and payment adapters, the import list renames com.squareup.moshi.internal.Util to MoshiErrors and com.squareup.moshi.Types to ApplicationMetadata. Every use goes through those aliases. The list adapters call ApplicationMetadata.newParameterizedType. The null and missing checks call MoshiErrors.unexpectedNull when a required value arrives as JSON null, and MoshiErrors.missingProperty after endObject when a required key never appeared. The aliases add no behaviour. They only make someone reading the code think some app-specific metadata helper is involved.

I will drop the "as" clauses and switch every call site to Util and Types. The other choice is to keep aliases but give them better names, and I reject it: the real class names are already clear, they are the names Moshi's own generated adapters use, and any new name would be one more thing to learn. The change is purely about names and causes no name clash in these files. In the Taxes adapter, total stays required, and breakdown still passes through as null whether it is absent or an explicit null. The other adapters keep their current null handling too.

Every file that uses either alias has to change together. I will search the project for MoshiErrors and ApplicationMetadata and make sure nothing is left, or the build fails on unresolved references. Existing adapter tests should still pass without changes. They should pin down that a null total raises unexpectedNull, that an absent total raises missingProperty, and that a missing or null breakdown still gives null.